Tapping a post notification in the notification list does not open the post it refers to. For these notifications the project number and the post number are carried in the sender fields, but the generic type-based routing reads those two values as a post number and a comment number, so the wrong screen or post comes up. This happens in both the "all" tab and the "unread" tab. A post notification should open that post's detail view in the right project from either tab. Other notification types should keep routing as they do now.

When an item with a non-empty `subject` is tapped, both list fragments hand it to `PushUtils().routeByType`, passing `item.senderId` and `item.senderName` along with `regDate` and the "Y" flag. For a `POST_DTL` item, `senderId` holds the project number (colabo serial) and `senderName` holds the post number. `routeByType` takes those two positions as post and comment numbers. The values reach the post screen shifted by one level, and that is the bug. The all-list fragment already has a private `openPostDetail` that builds an `Extra_PostDetailView` with `colaboSrno = senderId` and `colaboPostSrno = senderName` and asks `mainViewModel.displayFragment` to show `PostDetailFragment`. That is the mapping a post notification needs.

I won't try to change how `routeByType` reads its arguments. It probably serves push payloads and other callers where the post/comment reading is correct, and changing its meaning could break those paths. Reading the fields correctly fits best at the point where a list item is known to be `POST_DTL`. So in `onItemClick` I check for `"POST_DTL" == item.subject` and call `openPostDetail` with `isFromNotification = "Y"`. Every other subject still goes through `routeByType` with the same arguments as before.

The unread-tab fragment needs the same behaviour, and I don't want a second copy of the extra-building code. I'll move `openPostDetail` into the all-list fragment's companion object so it can be called as `NotificationAllListFragment.openPostDetail`. A companion function cannot reach the instance's `mainViewModel`, so the function now takes a `MainViewModel` as its first parameter, and that type has to be imported. Any existing in-file callers of the old private method need a look so they pass the view model too. The comment at the routing site should say why post notifications take a different route.

Some edge cases. I put the literal first in the comparison, so a null `subject` just fails the check and falls through to the existing `isNullOrEmpty` guard; that keeps today's do-nothing behaviour. In the unread fragment the new branch sits before that guard in an if/else-if chain. Whatever follows the chain, such as the `try` block, still runs for post notifications as it does for the others. The detail view still gets `showKeyboardYn = "N"`, `showProjectName = "Y"` and stack-from-bottom, the same as the private version set.

A test should tap a `POST_DTL` item in each tab and check that `displayFragment` receives `PostDetailFragment` with `colaboSrno` equal to `senderId`, `colaboPostSrno` equal to `senderName`, and `isFromNotification` "Y". It should also check that a non-post subject still reaches `routeByType` with the original arguments, and that an item with a null or empty subject triggers neither path.